Tower tap and hit handling still hands the item hooks the stage's event sink. The item hooks now expect the scene's shared sprite library (textures and frame factories) as their second argument. Items spawned from a tower tap or a unit hit need those shared resources to build their sprites, and today they are not getting them.

In TowerView, handleTouch and the hit path call towerData.onTap and towerData.onHit with stage.scene and stage.eventSink. The item classes, now extending ItemData, declare onTap(Pasture, SpriteLibrary, float, float) and onHit(Pasture, SpriteLibrary, BattleUnit). The soccer ball and the flingable ball construct actors from the lib they receive, so they need the real library, not the event sink. The library is reachable as stage.scene.spriteLibrary, so I pass that. I don't add a separate library field on the stage, because keeping one instance on the scene avoids a second reference that could drift out of sync.

The order matters: oldPrice is read from tier before the call, because onTap or onHit can change the item's price, and onSelect(oldPrice) then runs only when didHit is true. That stays as it is. Anything else that still passes eventSink to these hooks probably needs the same fix, and I should check for it. A test should confirm that a tap or hit passes a non-null library and that the spawned actor gets its sprites from it.